In the music activity, the menu endpoint has no working binding. When an endpoint asks for a menu, nothing shows, or the menu is not connected to the app's command routing. The presenter binding is reported as unbound. A menu endpoint resolved through the activity's binding host should show its menu dialog. Confirming the item should run its command through the app's real command router, so the command's normal effect happens. An example is a deep-link-completed command emitting its event on the app's event dispatcher.

Right now the binding host returns unbound("menuPresenterProvider") for the menu presenter and has no provider for a menu endpoint resolver. So anything inside the activity that needs to resolve a menu endpoint cannot get one. The existing routing test hides this. It builds a bare Activity, constructs a MenuPresenter with a lambda that only records commands, and calls MenuEndpointResolverFactory.create directly. That proves the resolver and presenter work in isolation but says nothing about the wiring the app actually uses.

I'll have the binding host own a lazily built MenuPresenter over getActivity() and the app's CommandRouter, which I'll fetch from app.commandRouterProvider. I'll expose a menuEndpointResolverProvider that passes that presenter to the factory, with null for the second argument as the old test did. menuPresenterProvider will then return the host's presenter instead of being unbound. I'm not adding a separate menu-callback binding, because the presenter doesn't read one. The other unbound menu bindings (menuHandlerProvider, menuItemsProvider and so on) stay unbound for now. Routing through appRouter(), not a local dispatch, keeps menu items behaving exactly like commands issued anywhere else in the app.

The test should go through the real host. It builds MusicActivity, takes its BindingHost, and registers a listener on the app's EventDispatcher. The menu item's command should have a side effect I can observe: a MusicPostDeepLinkCompletedEventCommand with payload "menu". After resolving, the alert dialog must be showing. After clicking the positive button and idling the main looper, the first dispatched event should be a DeepLinkCompletedEvent carrying "menu". That pins down the whole path from host, to resolver, to presenter, to app router, to the command's handler. It relies on the router having a handler registered for that command, which I should check.